The tabbed pager screens name their pager adapter base class and page-change listener type by unclear identifiers, o000oOoO and ViewPager.OooOOO. These do not match the support library's published names, so the code is hard to read and may not build. Every tabbed screen should use the standard support-library types instead.

In OnSaleActivity, the tab adapter OnSaleTabAdapter extends android.support.v4.app.o000oOoO through an import, and the ViewPager listener is an anonymous ViewPager.OooOOO. From how they are used, these are clearly FragmentStatePagerAdapter (the constructor takes a FragmentManager and calls super(fm)) and ViewPager.OnPageChangeListener (onPageSelected is overridden). The fix is to point the import, the extends clause and the listener at those real names. Behaviour should stay the same, because nothing in the bodies changes.

The same pattern probably runs through the other tabbed screens, such as DailyGoodShopsActivity, AllCouponsListActivity, NewProductActivity and LeagueOrderTypeFragment. So I'll rename them all at once. Some files use the fully qualified name instead of an import, and I'll keep each file's style. I still need to search the project for any remaining o000oOoO or OooOOO. There is no real test to write. A clean compile, with each tab switch still syncing tabLayout, is the check.